Paging in the browseSnapshot invocation tree ignores top-level leaf invocations. With a small pageSize, roots that have no children keep piling onto the current page, and the page count comes out wrong. Every top-level node, leaf or not, should count toward a page break.

At the moment the call to buildingState.evalPageBreak sits inside the branch that handles a node's child invocations. So it only runs when canBreakPage is true and the node actually has children. A top-level leaf gets its row generated, but it never triggers the break check. With pageSize 1 and roots 1 (child 2), 3 (a leaf) and 4 (child 5), root 3 never forces a break on its own, so the pages do not line up one root per page as they should.

The fix is to move the canBreakPage check out of the children branch so it runs after every top-level node. I use xRunningId, which by then covers either just the node or the node plus its subtree. Children still pass canBreakPage false, so a subtree is never split, and a single subtree can still go past pageSize. I should update the comment to match. The test should pin down a pageCount of 3 for that snapshot, that root 3 is not on page 1, and that page 2 holds 3 but not 4. browseRunningServices probably needs a quick look too.